The VPAID event callbacks all carry an unexplained "2" suffix: onAdImpression2, onAdDurationChange2, onAdClickThru2, onAdVolumeChange2, and so on. This applies to the listener, the web view that relays events and the adapter that reacts to them. The JavaScript bridge already uses the plain VPAID event names. The two layers read differently, and anyone tracing an event from the page to the tracking code has to map one name onto the other. I want the callbacks named exactly after the VPAID events they represent. Behaviour, timing and the names the page calls must stay the same.

Today the web view registers a `VpaidJsInterface` whose listener is an anonymous subclass of `VpaidJsInterface.VpaidEventListener`. Each override carries a "2" suffix. Most of them simply forward to the web view's own `vpaidEventListener` under the same suffixed name. A few do more. `onAdDurationChange2` turns seconds into milliseconds before forwarding. `onAdError2` stops the poller, reports either a playback or a load error, forwards and then calls `finish()`. `onAdLoaded2`, `onAdStarted2` and `onAdStopped2` drive `transitionTo` with states 2, 4 and 5, and the start path clears the start timeout first. `onHandshakeVersion2` forwards and then posts the initialisation onto the main looper. On the other side, the `@JavascriptInterface` methods in `VpaidJsInterface` are already named `onAdImpression`, `onAdPaused`, `onAdVideoStart` and so on, and they call the suffixed listener methods.

The suffix carries no meaning. As far as I can tell there is no other overload it needs to stay clear of, so it is only noise between the bridge and the listener. The fix is a pure rename. Every listener method takes the bare VPAID event name, and every override and call site follows. I'm not adding a compatibility layer or keeping the old names as deprecated forwarders. The listener is internal plumbing between the bridge, this web view and `VpaidAdapter`, so there is probably no outside caller to protect. Forwarders would also bring back the same duality I want to remove.

The bodies stay as they are, including the `duration!!` forward, the `transitionTo` numbers, the order of the timeout removal before `transitionTo(4)`, and the main-looper post in the handshake. Only the names change. In `VpaidJsInterface` I also rename the `onAdVolumeChange` parameter from `v` to `volume` so it matches the listener. Bridge calls from JavaScript are positional, so the page is not affected. The `@JavascriptInterface` method names themselves must not change, because the page calls them by name.

There is one subtlety about name resolution. The listener methods will now share names with the bridge methods, but they live in different classes. Inside the anonymous object, `vpaidEventListener?.onAdImpression()` resolves against the web view's property and not against the object itself, so there is no accidental self-recursion. I'll still check that `vpaidEventListener` isn't shadowed by a member of the listener class. Because every override uses `override`, any method I miss fails to compile instead of silently becoming an unrelated new method. That covers the subclasses well. Callers can still break, and they break at compile time too, provided the old names are really gone from the base class.

Other code has to move with this. I need to rename the abstract methods in `VpaidEventListener` itself, every call in `VpaidJsInterface`, and every override in `VpaidAdapter`, which probably is the concrete listener behind `vpaidEventListener`. That covers impression, duration, click-through, volume, pause, play, complete and the quartile events. `VpaidJsInterface` probably also has bridge methods for error, loaded, started, stopped, skipped, complete, third quartile and handshake that call suffixed names, and those need a look too. After that I'll search the project for any remaining `2(` listener references.

A test should pin down that the wiring survives the rename end to end. Calling the bridge's `onAdDurationChange` with 30 should reach the downstream listener as 30000. Calling `onAdVolumeChange` with 0 should reach the adapter's muted handling. `onAdError` before start should still go to `onLoadError` and then finish. Started and stopped should still move the state through `transitionTo`.